Setting a PIN and then checking it does not work. Saving runs the PIN through a decryption step instead of encryption, and checking signs the stored value instead of decrypting it. A correct PIN is therefore never recognised. Saving and checking should be true inverses, so the right PIN validates and a wrong one does not.

In `PinAuthRepository`, saving loads the local PIN key and turns the plain PIN into a payload with `encryptPayload`. It then passes that payload to `cryptoRepository.decryptWithKey` and stores the result in `encryptedPinPref`. Checking reads the stored value and skips it if blank. Otherwise it runs `signMessage` on it with the key named by `getPinLocalCryptographyKeyName()` and compares that with `encryptPayload(plainTextPin)`. A signature never recovers the original payload, and the stored value was never encrypted in the first place, so the comparison fails even for the right PIN.

I want a matching pair instead: encrypt with the key on save and decrypt with the same key on check. Then the decrypted value is exactly the payload that gets compared. The `CryptoService` interface needs an `encryptWithKey` next to `decryptWithKey`, and `signMessage` goes away, which means every implementation and any other callers of `signMessage` still need a look. Tests should pin down a round trip: save, then check the same PIN gives true, and a different PIN gives false. They should also cover the blank-preference path and a key that fails to load.